In the homework list, after someone long-presses a row's images or its receivers, tapping the images or receivers of any row no longer opens anything. Only the click that comes straight after a long press should be ignored, and later clicks should open screens again.

The adapter keeps one field, isLong, shared by every row. A long press sets it to true, and the click handlers for the image grid and the receivers skip starting the activity while it is true. Nothing in this class ever sets it back to false. So after the first long press, every image and receiver click on every row stays dead until the adapter is rebuilt. The flag was probably meant only to swallow the click that fires right after a long press.

The smallest fix keeps the flag and the guard. At the end of both click handlers, whether or not the activity started, I reset isLong to false, so one click is skipped and the next one works. I also update the field's comment to say this. A test should long-press a row's images, check that the next click starts no activity, and check that a second click does start one. The same should hold for receivers, and across different rows.